In the sign-up screen's phone-number check, the JSON response from the cell-number authentication request is stored in a variable called `result2`, even though no first result exists in that scope. The name suggests a second or different response and confuses anyone reading the code. Rename it so the code reads clearly, with no change in behaviour.

Both branches of the phone check in SignUp1 build a query from `text_national[national_state]` and the text of `et3`, then call the `/sign/cellNoAuthenticationCheck` endpoint. One branch goes through `JSONHTTPConnection.defaultDownloadHtml_signup` with the parameters appended to the URL. The other goes through `JSONHTTPConnection.httpconnection` with the parameters passed separately. Each stores the returned JSONObject in a local named `result2` and branches on `result_code`. A "1" sets `phoneCheck_result` to true, and a "0" shows the `signup2_same_num` toast. The "2" suffix has no partner in either block, so it only misleads. I'm renaming it to plain `result` in both blocks.

Both locals sit inside their own blocks, and `url` and `paramiter` are already declared per block, so the new name should not clash. I still need to check that nothing named `result` is declared in an enclosing scope, such as a field or an outer local, because that would shadow it or fail to compile. Every use of the old name goes, including the `else if` checks. The comparisons, endpoints and toasts stay exactly as they are, and a manual run of both sign-up paths should show the same behaviour as before.